The generated-style Dagger factories refer to the factory interface and null-check helper through unclear short names (a.a.d_2, a.a.h.a) and call LibraryModule2 methods whose names do not match what they build. This one should use Dagger's standard Factory and Preconditions types and call the connection-manager provider by a name matching its result, so the code is readable and builds against the Dagger runtime.

Today ServiceAggregateFactory implements a.a.d_2, returns a.a.d_2<ConnectionManager> from create, and wraps LibraryModule2.provideSessionService in a.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and provideSessionService does not describe a ConnectionManager. The sibling factories are moving the same way, to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to module methods named for their results. So I use the fully qualified Dagger types, keeping the raw implements clause and the typed create return. I call LibraryModule2.provideServiceConnectionManager, which probably has to be renamed in LibraryModule2 at the same time. The class Javadoc still names provideSessionService and needs a look.

Behaviour must not change. get() still resolves settings, services, registrations, handler and context left to right on every call, in the same argument order. The comment on the mismatched field names still holds. The null message stays the same. A test should check three things. get() returns the module's ConnectionManager. A null result throws NullPointerException with that exact message. Each of the five providers is called once per get(), in order.